In VoiceTtsActivity, the dialog for choosing a guide-voice TTS engine keeps its inflated layout in a local named `inflate`. That reads like a method call and hides what the view is. Rename it so the dialog-building code says what it holds. Behaviour must not change. The same kind of naming cleanup is being done in other screens.

Right now the method inflates `R.layout.dialog_select_tts_engine` into a local called `inflate`. It passes that view to `builder.setView` twice, once before setting the title and again after wiring the click listener on `llContainer`. It also uses it to look up `llContainer` and attach a `ScreenClickListener(9, tts)`. Since `inflate` is also the name of the inflater method, a reader has to stop and work out that it is a View. I'm renaming it to `dialogView` at every use, and nothing else changes.

The second `setView` call is redundant, and removing it would not change behaviour, but it is outside a pure rename, so it stays. The same goes for the dialog-creation order that the comment about assigning before `show()` depends on. The related fragments and adapters get matching descriptive renames of their parameters and locals. This is a pure rename, so no new test is needed. The engine-selection dialog should still show its title and respond to taps on `llContainer` exactly as it does now.